The database code passes connections and statements around under opaque type names like lr2 and rr2. Reading what createAllTables and the open/validate callbacks operate on is needlessly hard. These types should carry descriptive names so the database layer is readable and maintainable.

Right now MaidDatabase_Impl.createAllTables takes an lr2 and hands it to xf0.x along with the CREATE TABLE statement for `messages`. The same lr2 parameter appears in MaidDatabaseCallback's d, f and g, in RoomEntityAdapter.handle, and as a cast target in MessageInsertBlock and SqlStatementBlock. connection.b returns an rr2 that is used as a prepared statement. I'm naming the connection type SQLiteConnection, the statement type SupportSQLiteStatement, and the validation result (cr0) ValidationResult. I'm also moving xd0.M to RoomHelpers. This is a rename only. The SQL text, the bind positions and the statement close paths do not change.

Every reference has to move at the same time, or the overrides stop matching their RoomOpenDelegate signatures and compilation fails. Casts in the Function1 blocks are the easiest to miss. I'm leaving xf0 alone here. The test is simply that everything compiles and the existing table creation and schema validation behave as before.